The coupon screens cannot list a shop's store coupons. The app has no way to fetch every coupon a shop offers, or the coupons a member already holds in that shop. Both lists are needed so members can browse store coupons and see the ones they own.

Api2Service currently exposes only the coupon-list and coupon-use-status calls. There is no endpoint for the shop's full store-coupon list or for the member's own coupons in a shop, so ShopCouponClient and any repository have nothing to call. I'm adding two suspend Retrofit GETs, one to webapi/ShopCoupon/GetShopCouponList and one to webapi/ShopCoupon/GetMyShopCouponList with a shopId query. They follow the existing Response<T> style so ResponseHandler.unwrap can handle them like the other calls.

The full list comes back paged, not as a flat list, so it needs its own model, PhpShopCouponListPage. The member's list can reuse PhpCouponList. ShopCouponClient returns the page type as nullable because the body may be absent. A test should check that shopId goes out as the query parameter. It should also check that a missing body gives null for the full list.